The view callbacks in VideoListContract no longer match how the fragments implement them. Some overrides take List, some MutableList, and nullability differs, so the project fails to build. The contract should accept read-only lists with nullability every implementer can honour, so the video, user, social and topic screens compile and behave consistently.

VideoListContract.View declares updateVideoList with a non-null MutableList, getSocial with a nullable MutableList, and topicFollowList with a MutableList. The implementers drifted. VideoListFragment overrides updateVideoList and getUserList with non-null List. UserVideoListFragment overrides updateVideoList with a nullable MutableList and getSocial with a non-null MutableList. Kotlin requires an override's parameter types to match exactly, so these do not compile. None of the views needs to mutate the incoming list; topicFollowList only reads it, starting with an isNotEmpty check. So I will standardise on read-only List. updateVideoList and getUserList become nullable, since UserVideoListFragment already treats a null page as the end of paging. getSocial becomes non-null and topicFollowList stays non-null.

Every implementer has to follow. VideoListFragment and UserVideoListFragment need the new signatures. VideoRecommendContract has the same mismatch against VideoPlayActivity and VideoRecommendFragment, so it gets the same treatment. The presenters probably pass t.data, so call sites feeding the non-null getSocial may need a null check, and VideoListFragment's getSocial override still needs a look. The KDoc above the View methods describes the old nullability and should be reviewed. A full build, with every View override compiling, is the real check.